The base fragment has several problems. When a fragment's view is destroyed and recreated, for example in a pager, it never reloads, so the new view stays blank or stuck. Tapping the retry button on the empty layout does nothing. When an empty-layout retry is handled, fragments that load their data elsewhere get stuck on the loading spinner. The leak watcher is pointed at the host activity when a fragment is destroyed, so it flags a live activity and never checks the fragment. All of these should behave correctly.

Right now `hasLoadData` is only ever set to true, and the comment says loading happens at most once per fragment instance. When the view is recreated, `isViewPrepare` goes true again, but `lazyLoadDataIfPrepared` still sees `hasLoadData` as true and skips `lazyLoad`, so the new view is never filled. I'll reset `hasLoadData` to false next to `isViewPrepare = true`, before the prepared check runs. That makes loading once per view, and I'll change the comment to say so. An already-visible fragment still loads on the first pass, and a `lazyLoad` that throws still leaves the flag false.

The empty retry never fires because the `StatusLayoutManager` builder is given an error click view ID but no empty click view ID. I'll pass the empty button ID the same way the error one is passed. Once that click works, `onEmptyChildClick` shows the loading layout and then calls `lazyLoad`. Some fragments probably load in onResume and have an empty `lazyLoad`, so nothing would ever replace the spinner. The list fragments probably show loading inside their own `lazyLoad` anyway, so I'll drop the forced `showLoadingLayout` from the empty path. The old comment says the error path also shows loading first. I still need to check whether that path has the same problem for empty-`lazyLoad` fragments, but I'll leave it alone here.

In `onDestroy`, `refWatcher.watch(requireActivity())` reports the host activity, which is still alive, as a suspected leak, and it never watches the fragment itself. It should watch `this`.

Tests should cover four things. A recreated view calls `lazyLoad` again. Clicking the empty button calls `lazyLoad`. A fragment with an empty `lazyLoad` keeps showing its empty layout after the click. The watcher receives the fragment, not the activity.